The loop counter that walks stack trace elements when exception details are formatted is named intCurExceptionStackTraceElementDocumentIndex. "Document" has nothing to do with what it indexes. The name should describe a stack trace element index, and it should read the same in every place this formatting loop appears, so the code is easier to read and search.

In AdvancedBaseException, the loop that builds the trace text runs an int from 0 up to, but not including, intNumCurExceptionStackTraceElements. It reads each element from arrCurExceptionStackTraceElements into objCurStackTraceElement and appends "\tat " plus the element's toString() to objResult. The counter is called intCurExceptionStackTraceElementDocumentIndex, and the "Document" part is unclear: the loop indexes stack trace elements, not documents. I'll rename it to intCurExceptionStackTraceElementIndex in the loop header and in the array access. Behavior doesn't change: same bounds, same order, same appended text.

The same loop appears in ImagingServerSettingsPanel with the same misleading name, so I'm renaming it there too to keep the copies consistent. Other copies probably exist, and a project-wide search for the old name should catch them. I'm not pulling the loops into a shared helper here, because that would be a larger structural change than this cleanup. No new test is needed; any existing test of the formatted trace output should pass unchanged.